The image request builder's fluent methods use inconsistent names. Some are `set...`, some end with `resolveUri`, and `setFailureDrawable` duplicates `setErrorDrawable`. Call sites across the feeds and adapter code should move to the builder's unified naming so every site reads the same way.

In this view holder, the picture element's request is built from `RequestFactory.fromUrl(url)`. The chain sets an error drawable (a `ColorDrawable` of `color_f2f2f2`), the `loading_empty` placeholder, height and width, then calls `build()`, and the result goes to `FrescoImageLoader.loadImage`. The builder now exposes `with...` names: `withErrorDrawable`, `withPlaceholder`, `withHeight`, `withWidth`. This call site has to follow. I map each setter to its counterpart and keep the arguments and their order, so the error color, placeholder and size stay the same. `build()` already ends this chain, so it needs no change.

The same renaming is needed wherever the builder is used. The video, long-text, release and adapter holders switch over too. Where they ended with `resolveUri()` they now use `build()`, and `setFailureDrawable` becomes `withErrorDrawable`. Any remaining callers still need a look. A test should confirm that the built request still carries the same URL, width, height, placeholder and error drawable as before.